Across the Robolectric tests, shared preferences are seeded and read by calling getSharedPreferences with a bare literal 0 as the mode. That magic number hides its meaning and trips lint or readability checks. The tests should spell out the private mode by its named Android constant, consistently in every place they touch preferences, with no change to what the tests do.

Today WoYaoJiuYuanTest puts userid "n5" into the "zhuce_nongyou" preferences by calling getSharedPreferences("zhuce_nongyou", 0) on the Robolectric application. The same bare 0 shows up in the other test classes and in the Nj.prefs and Nj.pref helpers. A reader has to know that 0 means private mode. Context.MODE_PRIVATE has the value 0, so naming it keeps the exact behaviour: the same file, the same keys, the same commit.

I could route every test through Nj.prefs so there is only one call site. But the tests sit in different packages and some write several keys in one chained edit, so a helper that takes a single key and value fits poorly. Swapping the literal in place keeps each test readable and leaves its setup order alone. Each touched file needs an import of android.content.Context where it lacks one. Nothing new needs testing because the value does not change. The existing assertions, such as the activity launched from the list item click, should still pass. I should also grep for any remaining getSharedPreferences(..., 0) calls in the files not yet covered.